The "稍后再说" text for the update dialog lives in a hand-written holder with an unclear, compiler-style name (`ComposableSingletons$UpdateGateKt` with a `lambda-1` member), and it must be quoted in backticks to use it. Give it a readable name that says what it is, so the dialog code is easier to maintain.

Right now, UpdateGate shows an AlertDialog. Its dismissButton is null when version.forceUpdate is set. Otherwise it is a TextButton wired to viewModel::dismiss, and that button takes its content from an object named `ComposableSingletons$UpdateGateKt` and its member `lambda-1`. A comment above the dialog says every lambda must read state or the view model so that the compiler does not emit a second class with that same name. That is a clash risk the existing name invites, and the comment has to keep guarding against it. Renaming the object to ComposableSingletonsUpdateGate and the member to laterButtonText removes the `$` and the backticks, so that comment has no reason to stay.

The renamed member keeps the same type, @Composable RowScope.() -> Unit. The Text body inside it stays the same. A rename is enough; moving the lambda inline is not needed here. Any other references to the old names probably need a look. A build check plus a quick UI check should confirm two things: the non-forced dialog still shows "稍后再说", and a forced update still shows no dismiss button.